When the activity editor's publish or save is cancelled, for example because the user leaves the screen mid-request, the submitter catches the cancellation as an ordinary failure. It then shows a "保存失败" or "发布失败" error. Cancellation should propagate normally and show no error message.

The submit routine in OrganizerActivitySubmitter wraps the save-or-publish work in a try with a single catch on Exception. Whatever goes wrong there sets errorState to an errorMessage whose wording depends on isEditing. CancellationException is an Exception too, so when the coroutine is cancelled we swallow it. We then write a user-facing error for something that was never a real failure, and the cancelled coroutine carries on as if nothing had happened. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I'm not changing the general catch to test the exception type, because a separate clause reads more clearly. I'll also adjust the comment to say "any other failure". I import kotlin.coroutines.cancellation.CancellationException, which is the type that the coroutines cancellation exception aliases on the JVM. A test should cancel the job while the repository call is suspended, then check that errorState stays unset and onSaved is not called. A second test should confirm that an ordinary exception still produces the edit or publish message.